Calling updateMyContact a second time for the same person adds another CiVO row instead of changing the number, so the system contacts app ends up with duplicate entries and the old number stays dialable. A repeat call should just replace the number on the existing CiVO row. Separately, addContact swallows any failure of its batch, so callers cannot tell whether the contact was written. It should report success or failure to the caller. The cursor updateMyContact uses to look up the raw contact should also be closed.

Right now updateMyContact finds the raw contact id by display name. Whenever an id was found, it builds an operation batch. Judging by its comment, that batch creates a new raw contact and a Settings row alongside the CiVO data row. Nothing checks whether that raw contact already has a row of our MIMETYPE, so every call piles up more rows and entries. The lookup cursor is also never closed. addContact catches every exception, prints it and returns nothing, so a failed applyBatch looks the same as a success.

For the update path, I first try a plain update. It targets Data.CONTENT_URI with the caller-is-sync-adapter parameter, selects on Data.RAW_CONTACT_ID and Data.MIMETYPE equal to MIMETYPE, and sets Phone.NUMBER. If that touches at least one row, I'm done. Otherwise I fall through to the existing insert batch, still only when id != -1. I could query for the row first, or delete and re-insert, but the update's returned row count already answers "does the row exist", and it leaves the existing row's other columns alone. When no contact matches the name, id stays -1 and nothing is written, same as today. I'll close the cursor after the loop.

For addContact, I'll return true after applyBatch and false in the catch. Existing callers that ignore the result keep compiling, though the call sites probably deserve a look. The test should call updateMyContact twice with different numbers for the same contact. It should then assert that only one CiVO row exists and that it carries the second number. It should also check which account owns what addContact writes, since that depends on the account name the authenticator creates.